Qiniu uploads across the app each create an UploadManager with the SDK's default settings, so upload behaviour cannot be tuned centrally. Every upload path, face capture included, should use one shared, app-defined upload configuration, so that a single setting governs them all.

In DetectActivity, the captured face bitmap is compressed to JPEG bytes. Those bytes go to Qiniu through an UploadManager built with its no-argument constructor, with a null key so the service names the object. The same bare construction repeats in the release, profile edit, feedback, report, safety-form and background upload task classes. Because of that, no one place controls upload behaviour, and each call site falls back to the SDK defaults.

I want a single upload configuration held in AppConfig, the app's common config holder. Every UploadManager should be built with it. Building a shared UploadManager singleton would mean changing the lifecycle assumptions at each site, so I'm not doing that. Passing a shared configuration keeps each site's structure as it is: the null key, the token handling, the callbacks. Each file needs the AppConfig import where it is missing, and every call site has to move over, including ones I haven't looked at yet. A test should check that uploadConfig is non-null before first use, and that a face upload still gets the key back from the response.